The suspend-call state holders such as OwnerContinuation extend assorted, inconsistently named continuation bases, with constructors that take those same types. They should share one common base and accept a standard Kotlin Continuation, so that they interoperate with real coroutine code and stop depending on these ad-hoc types.

Right now OwnerContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion that goes to super. Its resume path marks the label with Integer.MIN_VALUE, calls owner.process(null, this) and returns an unqualified CoroutineSingletons.COROUTINE_SUSPENDED. Other state holders of the same shape use different bases: some extend Continuation3 but take Continuation2, and others extend nf0 and take mf0 or nf0. I'm moving all of them onto one ContinuationBase. Each constructor will take kotlin.coroutines.Continuation, and COROUTINE_SUSPENDED will come from kotlin.coroutines.intrinsics.

I'm writing the Kotlin types out by their fully qualified names instead of importing them. That keeps them apart from the local names for now. Owner's process and execute will take kotlin.coroutines.Continuation, so passing this still has to type-check, which means ContinuationBase must implement that interface. I still need to confirm that ContinuationBase has a constructor taking a Continuation. A test should build an OwnerContinuation around a Kotlin continuation, resume it, and check three things: the label has its high bit set, process receives the same instance, and the return value is the Kotlin COROUTINE_SUSPENDED singleton.